The filter-dialog test in FindTeamFriendsActivityTest is flaky. When the people-filter dialog opens, the skill list may not have its "王者荣耀" item yet, so the tap assertion can fail before the list is ready. The test should reliably select that skill before confirming the filter.

Right now the test waits until AppDriver.dialog() is a TracingPeopleFilterDialog, clicks tvSexGirl, and then calls AppDriver.tap on the recySkill view looking for "王者荣耀", asserting the result once. The dialog being visible probably doesn't mean the skill RecyclerView has loaded or laid out its items. If the tap runs too early it returns false and the assertion fails for a timing reason, not a real bug.

The test already polls with AppDriver.waitUntil for the dialog and for the filtered rows, so the fix is to wrap the tap the same way and retry until it succeeds. I prefer that to a fixed sleep. The recySkill view is looked up again on each attempt, which is fine. One thing to check is whether a tap that reports failure can still cause a partial click, since that would toggle the selection twice, but that seems unlikely. The rest of the flow stays as it is: tvSure, then waiting for 用户1201 to appear without 用户1202.